VisitStore is internal to the data module, so code elsewhere, such as the service list in the UI, cannot use it. Its types also say the recent service id and the anonymous visitor can never be null, yet both need to be clearable. Make it public and nullable.

Today VisitStore is internal. It declares recentServiceId as a non-null String and saveAnonymousVisitor as taking a non-null AnonymousVisitor. VisitStoreImpl is now moving to Kotlin properties. It declares recentServiceId as String?, using a nullable serializer, and its comment says null is written as JSON null and reads back as null. It also takes AnonymousVisitor? in saveAnonymousVisitor. Those overrides no longer match the interface, because a property type must match exactly and a nullable parameter does not override a non-null one. The public impl class also probably cannot expose an internal supertype. The service list composable reads and writes visitStore.recentServiceId directly, so the interface has to be visible there as well.

I will follow the impl and not force non-null values with empty-string sentinels. Null is the honest "nothing chosen yet" or "forgotten visitor". Comparing a null recentServiceId with service.id simply selects nothing. Any callers that assumed a non-null recentServiceId still need a look. Tests should pin down three things. Writing a null recent id reads back null. Saving a null visitor makes getAnonymousVisitor return null. A never-written key still gives the defaults: false for rememberAnonymousVisitor and null for the recent id.